On the library filters screen, tapping Apply throws away what the user just picked: the catalogue keeps its old filters, as if the screen had been cleared. Apply should commit the edits so they become the library's filters, and leaving without applying should still drop them. Both should return one screen back.

Right now the fragment wires applyButtonLayout to presenter.clearFilters(), which calls filterProvider.saveState() and router.goBack(). That discards the top copy, so Apply behaves like cancel. The path that actually commits is onBackPressed(). It sends a tab-dependent analytics event (clearSelection for CLASSES, dismissDialog for THEMES, defaulting to CLASSES) and then calls bumpRevision(). Its name hides that it is the apply action, so I am renaming it to applyChanges() and pointing the Apply button at it. Anything else that still calls onBackPressed() needs a look. clearFilters stays as the discard path. The header back still goes through isActive(). I am switching these exits, and the ThemeSelectorPresenter ones, from goBack() to router.exit() so every filter screen leaves the same way.

In the provider, clearAll() should clear only the themes page's choice on the top copy, through clearSelection(), not everything. A test should pin down three things. An edit after pushState stays out of the request until bumpRevision. A pushState followed by saveState leaves the committed class_levels untouched. A class pick followed by clearAll keeps the classes and drops education_level_ids.